The single-income list in this fragment misbehaves once the user has scrolled or paged. Whenever the tab becomes visible again, or a delete succeeds, the reload uses whatever page number was last reached instead of starting from the top. Selections also survive the view being torn down, so stale checked rows and ids reappear. A late refresh after teardown can crash, and a failed delete response fails silently. Reloads should start fresh from the first page, selection should reset with the view, and the user should see an error message.

Right now onDestroyView resets only `check` and drops `adapter`. `retList` and `selectedId` live as long as the fragment, so the selected ids and each bean's check flag survive into the next view. `setUserVisibleHint` calls GetProIncomeList with the current `page`, and so does the success branch of the delete handler. If the user has loaded page 3, coming back to the tab or deleting a row fetches page 3. That probably appends to or replaces the list with the wrong slice. The header-refresh runnable calls `adapter.clear()` with no guard. If it runs after onDestroyView has nulled `adapter`, it throws.

I want to keep `retList` across view recreation, since the existing comment says that is intended. So in onDestroyView I reset `page` to 1, clear `selectedId`, and set every bean's check flag back to false, along with clearing `check`. Both reload points set `page = 1` right before GetProIncomeList. The alternative is to have GetProIncomeList reset the page itself, but that would break paging for load-more, which relies on the incremented value. In the refresh runnable I return early when `adapter` is null rather than trying to rebuild anything. In the delete parse's catch block I show the generic busy toast so a malformed response is no longer silent.

A test should check these things. After loading several pages, becoming visible again requests page 1. A successful delete requests page 1 with an empty selection. Recreating the view leaves no bean checked and `selectedId` empty. A refresh posted after onDestroyView does not throw.